Several requests made from the "my collection" screen and nearby screens are not checked to go over HTTPS. This covers liking a collected post, deleting a collection entry, unliking a post, loading collected posts and articles, loading fans, and loading orders. The tests do check the scheme for some endpoints, such as the follow list, but not for these. The wanted outcome is that each of these calls is pinned to HTTPS by a test, so a wrong base URL or scheme on any of them fails the build instead of slipping through.

The collection tests already take the unlike request from cancleLick.do and check its object_id, but they never check what scheme it was sent on. The follow test does check the scheme for SelectMyGuanZhu.do, using TestSupport.sentUrl(...).scheme(). That is the pattern to follow, with the same helper. I add the scheme check right after the existing form checks for cancleLick.do, SelectMyFenSi.do and selectmydingdan.do, so each request gets its payload and its transport checked in one place.

Liking a collected post and deleting a collection entry have no test in this class at all. I add one that opens MyCollectActivty with two collected posts. It enqueues the list response twice, probably because the activity loads the list more than once during setup. The test taps ll_dianzan on the second row, then checks that addLickPost.do went over https and that that row's tv_dianzan shows "1". Then it taps ll_cancle on the first row and confirms through the latest dialog's tv_confirm. It checks that DeleteShouCang.do carried shoucang_id "s1" and went over https, and that the adapter drops to one item.

Order matters here. The delete response has to be enqueued before the confirm tap, and here the request is taken before sentUrl is read. I keep the same order for addLickPost.do, enqueuing its response before the tap. Checking the like count and the item count also makes sure the response was handled, not only sent. For the collected posts and articles lists, hosting TieZiFragment and WenZhangFragment alone is enough to fire SelectMyShouCang.do. A short test for each that asserts the https scheme covers those load paths.